The category list's click handler still reaches into its owning fragment through unclear short names (u(), B(), y). Now that the category fragment and its siblings are being moved onto the standard androidx Fragment type, the listener has to use the ordinary fragment API. Otherwise it won't compile against the renamed fragment, and it stays hard to read. Tapping a category should keep behaving exactly as today: the same highlight, the same preference read, and the same WordsActivity launch with the same extras.

When a category is tapped, the listener does several things with the owning CategoryFragment. It records the selected index on the adapter and refreshes it. It colours the list background from R.color.selector and reads the "com.seltavik.ld.lang.portuguese.myPref" preferences. It shows the progress bar if there is one. Then, in parent mode, it hands the name and id to owner.listener. Otherwise it builds an Intent for WordsActivity carrying categoryId, categoryName, selLangId, selLangCode and language, and fades the image and name in. It gets the context through owner.u(), resources through owner.B(), and the argument bundle through the field owner.y. CategoryFragment now extends androidx Fragment and already uses getActivity() and getArguments() in onActivityCreated, so those short members are no longer the right way in.

I map each call one to one: u() becomes getActivity(), B() becomes getResources(), and y becomes getArguments(). I considered caching the context or the bundle on the fragment, as it already does with selLangId and prefs. But adding new fields for selLangCode and language widens the change for no gain, and reading the arguments directly matches how onActivityCreated gets isParent and selLangId. A click only arrives while the fragment is attached, so getActivity() and getResources() should not be null or throw here. getArguments() relies on the fragment always being created with a bundle, which is probably true wherever it is instantiated, but that is worth a check. Other fragments like GamePhoneFragment and StaplesPhoneFragment get the same treatment separately. A test should tap an item in non-parent mode. It should assert that the intent targets WordsActivity and that its five extras match the fragment's arguments and the chosen category. It should also check that parent mode still goes to the listener.